The project has two date helpers in the same util package, DateUtils and DateUtils2. Callers use DateUtils2 for the time zone offset and for local-to-UTC conversion, while other date work goes through DateUtils. Some classes import both. Date and time zone handling should come from the single DateUtils helper, so there is one place to maintain it and no confusion over which one to use.

The request interceptor imports DateUtils2 only to fill the "timeZoneSecond" header from getTimeZoneOffsetSeconds(). Most other callers I'm touching use DateUtils2 the same way. The login, register and bind-phone parameter maps, the video requests' setTimeZoneSecond calls and the CarVideoViewModel maps all take getTimeZoneOffsetSeconds(). AppViewModel uses convertLocalToUtcDateTime for its activity and sleep queries. CarVideoViewModel already imports DateUtils for startOfDay/endOfDay alongside DateUtils2, which shows the overlap. My plan is for DateUtils to hold these two functions and for callers to point at it. That is better than folding DateUtils's existing helpers into DateUtils2, because DateUtils is the more general name and already sits in wider use.

Here that means swapping the import and the one call site. The header value has to stay identical, so the moved function must return the same offset as before, which a test can pin for a fixed zone. convertLocalToUtcDateTime should keep mapping local midnight in UTC+8 to 16:00:00 of the previous day. Any remaining DateUtils2 references elsewhere still need a look before the old class can go.